When a syslog settings retrieval returns several reply lines, a line that lacks a key (for example, no protocol) silently inherits the value from a previous line. Each line's settings should reflect only that line's data, so missing fields read as absent rather than borrowed.

In handleResponse of RtrvSyslogSettings, the locals syslog_type, protocol, severity, facility, hostIPFmt and initDelay are declared null once, before the loop over parsedReplies. Each reply line's name items overwrite whichever of them appear, but nothing clears them between lines. So if line two omits severity, it carries line one's severity, and whatever is built from those locals for line two reports a wrong value. The existing comment even records this carry-over behaviour.

The simplest fix is to set all six back to null at the top of each iteration, right after fetching the next TL1Line. Moving the declarations inside the loop would also work. I prefer resetting in place because it keeps the declaration block untouched and is easy to check against the list of fields. The comment needs rewriting to say values now reset per line. Code that consumes these fields probably needs a look to confirm it copes with null for a missing key. A test should feed two lines where the second omits a key and check that the second result has null for it, not the first line's value.